Several test classes each carry their own copy of the same small helper for building an ordered key/value record, sometimes under different names such as map or rec. Store lookups like a record's id are duplicated too. The tests should share one helper so the copies cannot drift apart and new tests don't add yet another one.

SquareTest keeps a private static map(Object... kv). It fills a LinkedHashMap by walking the array two at a time and casting each even element to String. Screens in the news and homepage packages, Mine, Flow (as rec) and CommunityChatTest (as rec) have the same body. LoginJobsTest builds its hobby records by hand. I am putting a single map helper on Session, along with the id and insert helpers the other copies also duplicate. Then each test just imports it statically. I could have used a per-package helper class, but Session is already imported everywhere in these tests, and a package class would still leave one copy per package.

Order has to stay insertion order, because some assertions may depend on how records serialise, so Session.map must keep using LinkedHashMap. An odd-length kv array fails with an index error here, and the shared version should behave the same. In this file the import of LinkedHashMap goes away. The rec callers in other files get renamed to map, and the suite should pass unchanged.